The SDK monitor class in gsdk.library.wrapper_sdk_monitor is named `at`, which tells a reader nothing about what it does. Callers and tests are hard to follow because of it. It should get a descriptive name, with all its users updated and their behaviour unchanged.

The monitor class keeps one instance per app id in a static map. Callers reach that instance through the static `a(String aid)` lookup. The class queues records in a `pending` list and posts them off the main thread. SdkMonitorManager, SdkMonitorTest and AdModuleTest all refer to it as `at`, for example `at.a("2292")`. AdModuleTest goes further: it reads the private `pending` field by reflection through `at.class.getDeclaredField("pending")`. The short name makes every one of those call sites hard to read. I am giving the class a descriptive name, SdkMonitor, and leaving its method names such as `a` and `c` alone, so this stays a pure rename.

Kotlin and Java users both import the class by its fully qualified name, so each import and each type reference has to change together. The reflective lookup in AdModuleTest depends on the field name, not the class name, so it keeps working once the class literal is updated. I should search for any other string or reflective references to the old name. The existing tests cover it: AdModuleTest should still find the last pending record for "2292", and SdkMonitorTest should still resolve its shared MONITOR instance.